The update-verification step that checks a downloaded APK still reaches into the old utility layout. It borrows error logging from the audio helpers and uses the older names for the signer-digest and file-hash helpers. With the utilities being reorganised, this code needs to follow the new shape so it keeps building. Verification must behave exactly as before: the same signer comparison, SHA-256 taking precedence over MD5, case-insensitive hash matching, and any failure to read a package reported as a signature mismatch.

Today `StartVersionDownloadVerify` compares the installed package's signers with the archive's by calling `RmpUtil.getSignerDigests` on each. If the archive info is missing, or the installed set is empty, or the two sets differ, it reports `apk_signature_mismatch`. Any exception in that path is logged through `AudioUtil.logError` and also reported as a mismatch. Next it checks the file hash with `RmpUtil.computeFileDigest`. SHA-256 comes first, MD5 is used only when no SHA-256 is given, and the comparison ignores case.

The point is to move callers onto the reorganised helpers. Logging errors through an audio utility was always an odd dependency. A general logging function in the util package is the natural home, so I drop the `AudioUtil` import and call `logError` directly. The signer helper probably now lives in `RmpUtil` as an extension on the package info rather than a static taking it as an argument. An extension declared inside an object has to be brought into scope, so I wrap each call in `with(RmpUtil)` instead of adding an import of it. The file hash becomes `RmpUtil.digest`, with the same file and algorithm-name arguments. I still need to check that these new helpers return the same thing as the old ones: a set of digests, and a hex string that can be compared ignoring case.

Nothing in the control flow changes. Empty installed signers are still rejected. SHA-256 still wins over MD5. Exceptions still become a mismatch message. A test should pin that a matching SHA-256 in either letter case passes, that a wrong one adds `apk_sha256_mismatch`, that MD5 is ignored when SHA-256 is present, and that an unreadable archive yields `apk_signature_mismatch`.